The product choices screen is hard to follow because several names say the opposite of what they hold. The field used in the load-more scroll check is called `firstVisiblePosition`, but it stores the adapter's total item count. The two image-toggle menu items are called `exitItem` and `exitItem2`, though neither has anything to do with exiting. The page-count calculation also carries a redundant cast. Please tidy these so the paging and menu code reads for what it does, keep behaviour exactly as it is now, and use the same wording in the other list screens.

In the scroll handler, when the view reaches the bottom, the code assigns `layoutManager.getItemCount()` to `firstVisiblePosition` and `findLastVisibleItemPosition()` to `lastVisiblePosition`. It then loads the next page when `pageNumber < pageCount`, nothing is loading, and the first value is `<=` the last visible position plus `prefetchThreshold`. The logic is right because it compares the total count with the last visible index. The name is wrong. Anyone reading "first visible" expects a position near the top of the list, and the condition then looks backwards. I rename the field to `totalItemCount`, which is what `getItemCount()` returns, and leave the comparison, the threshold and the order of checks untouched.

The options menu has the same kind of problem on a smaller scale. `exitItem` is the "show images" entry and `exitItem2` is the "hide images" entry. The lambdas pass them to `showImagesMode` and `hideImagesMode` in swapped order, which is easy to get wrong when the names don't say which item is which. Renaming them to `showImagesItem` and `hideImagesItem` makes the calls read as they work: showing images takes the hide item to reveal and the show item to hide. I keep the argument order and the initial visibility that depends on `appSession.isShowImages()` exactly as they are.

For `pageCount`, both operands are cast to double before `Math.ceil`. One cast is enough, because `pageSize` is promoted when the other side is a double. Dropping the second cast keeps real division, so the rounded-up result is the same: 23 ids with page size 10 still give 3 pages. I deliberately avoid integer-arithmetic tricks for the ceiling here. The existing form is clear, and the aim is only to remove noise, not to change how the value is computed.

The same misleading "first visible" name is used for the item count in the favorites screen and in the balance and notifications fragments. I rename it to `totalItemCount` in each so the pattern reads the same everywhere. While I'm there, I also fix names like `api` holding an `AppSession` and `appContext`, which become `session` and `context`. These are local field renames only. I still need to check each file for any other reference to the old names, such as reset methods that zero the counters, so nothing is left behind and fails to compile.

Since nothing should behave differently, a test should pin down existing behaviour. Paging should trigger only when the item count is at most the last visible position plus the threshold, and only while the current page is below the page count and no load is running. The page count should round up for partial pages. Selecting "show images" should leave only "hide images" visible, and the reverse.